The map component wiring, and the similar component classes beside it, refer to helper types and methods under an unclear package, k70, with names like g_2, b_2.c, f_2.a, f_2.b and f_2.d. Nobody reading this code can tell what they do without chasing them down, and they keep the code tied to that package rather than to the Dagger runtime it is meant to run on. I want these components to use the standard Dagger runtime types and checks instead, keeping the current behaviour, so the wiring reads plainly and builds against the real library.

ComponentImpl in ServiceComponentFactory holds about thirty provider fields typed as k70.g_2, one per dependency or use case. Each small nested adapter, such as PlaceRepositoryProvider, ContextProvider and GroupRepositoryProvider, implements k70.g_2 and in get() passes the MapDependencies getter result through k70.f_2.d. The bitmap set provider and featureComponent are wrapped with k70.b_2.c, and the comments say these are the only two wrapped that way. The Builder stores its argument through k70.f_2.b, and build() calls k70.f_2.a with the field and MapDependencies.class before constructing ComponentImpl. The accessors getAnalytics, getMapRouter and getNetworkState also route each dependency through k70.f_2.d.

From how they are used, these names line up one for one with Dagger's runtime. g_2 is the provider interface. b_2.c caches the result of a provider, as DoubleCheck.provider does. f_2.d is the null check applied to values that come from a component dependency. f_2.b is a plain checkNotNull, and f_2.a is the builder requirement check. So the need is not new behaviour. These opaque names should become dagger.internal.Provider, DoubleCheck.provider, Preconditions.checkNotNullFromComponent, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. Fully qualified references are the smallest step. I could add imports instead, but the fields already spell out k70.g_2 inline, and qualified names avoid any clash with javax.inject.Provider or another Provider type that may already be imported here. I also need to revise the comments that name the old helpers, such as the one on PlaceRepositoryProvider and the ones beside the two wrapped providers, so they match the new calls.

This is not limited to this file. AppComponents, ComponentFactory and AppComponent use the same k70 helpers in their builders and provider fields, so they need the same renaming. The generated factories matter more. BitmapSetFactory, ServiceComponentProviderFactory, MapInfoCountProviderFactory, PremiumAndProfileZipFactory and CacheModuleHolder are passed where a provider is expected, and initialize casts some fields back to concrete types: CacheModuleHolder, PremiumAndProfileZipFactory, and SampleDataSourceProvider, whose doc comment says its field must keep holding that class. Those classes must implement dagger.internal.Provider too, or the assignments will not compile. I still need to check each factory's create signature.

There are ordering details I must keep. The comments say mapTypeRepositoryProvider is assigned inline and reused by the next line, so it must stay first. profileWithCacheFallbackAltProvider depends on fields that must already be set. The argument order for ServiceComponentProviderFactory.create must match that factory. I am only swapping call targets, so none of that order changes. Also, DoubleCheck.provider must accept the dagger.internal.Provider type, which probably depends on the Dagger version in the build.

On behaviour, the null checks probably throw a NullPointerException as before, but the message text may differ from the old helpers. The builder check should still fail when setDependencies was never called, because build() passes the field as it stands. A later call to setDependencies still replaces the earlier value.

Tests should pin down the following. Building without dependencies fails. A null from a MapDependencies getter raises a null-pointer error when the adapter or accessor reads it. Each plain adapter calls the getter on every get() and stores nothing. The bitmap set provider and featureComponent each return the same instance on repeated calls. getMarkerStore and the presenter factory see the same bitmap set. A compile of all components together confirms the factories now implement the right interface.